The MMI data class misspells "install" in the software install month: the field and its getter and setter read "Intall", unlike the matching year and day accessors. Every caller has to copy the typo, which is easy to get wrong and awkward to search for. The estimated-range calculation has the same problem in small: its local variable is called "rang", and the upper clamp uses a bare 120 instead of the class's maximum-range constant. I want consistent, correctly spelled names, with the range clamped to that same maximum, and with no change to the values the app shows.

The class keeps version information as swVersion, swInstallYear, swIntallMonth, swInstallDay and hwVersion. The month field is reset to 0 in two places: the general reset block and invalidateVersionInfo(). It is reached through getSwIntallMonth() and setSwIntallMonth(). The year and day members are spelled correctly, so the month is the odd one out. The range estimate scales the state of charge by the full-charge capacity divided by STAT_MAX_FULLCHARGE_CAPACITY and by STAT_MAX_RANGE, takes 0.2*soc off for each support level above 1, then multiplies by 0.8 or 1.1 depending on the drive mode. Finally it clamps the result to 0..120 using a literal.

I am renaming rather than adding correctly spelled aliases alongside the old accessors. Keeping both would leave two names for one value and would not remove the typo. The rename touches the field, both resets, the getter and the setter. The version-info handler in the main activity calls setSwIntallMonth with packet.getSWInstallMonth() and must switch to the new setter. I still need to search the project for other uses of the old getter, probably in UI code that formats the install date. The cleanup in the main activity and LeSearchActivity that drops redundant casts is unrelated tidying.

In the range method, "rang" becomes "range". The upper clamp should use STAT_MAX_RANGE, because the formula already uses that constant as its 100% scale and the comments treat 120 as the maximum. Tying the clamp to the constant means the two cannot drift apart if it ever changes. I will not touch the compound assignments. They still truncate back to int, and the comments describe exactly that behaviour, for example 40 becoming 32 in one mode and 44 under ECO.

Edge cases for the range are the ones the comments name. ECO scaling, or a capacity above STAT_MAX_FULLCHARGE_CAPACITY, can push the value past the maximum. A high support level with any positive soc can drive it negative. Tests should pin the documented example (capacity 15000, soc 50, support 3 gives 40, then 32 or 44 after mode scaling). They should also check that an oversized capacity in ECO clamps to STAT_MAX_RANGE and that a negative intermediate clamps to 0. For the month, a set/get round trip should hold, and invalidateVersionInfo() should return it to 0.